Several gamepad and layout bugs need fixing. Resetting one pad's size and position in edit mode moves every pad, not just that one. With two controllers, one controller's D-pad can release or miss the other's D-pad keys. With reversed sticks, the stick-centred release is gated on the wrong stick's state. Controllers that report triggers as brake/gas do not press L2/R2 reliably. Leaving a screen keeps its edit-mode callback registered. Each action should affect only the pad, device or stick it belongs to, and triggers should work on every controller.

The reset handler in the pad edit UI restores the default size and margins for `padIdEdit` and saves them. It then calls `setPositions()`, which re-applies positions to every view. Any pad that was moved but not yet saved, or is mid-edit, gets repositioned too. The call is wider than it needs to be, because `setDialViewPosition` already exists for one view. I'll look up `views[padIdEdit]` and position only that view with the `dialConfig` I just reset. If the view is missing, the null-safe call does nothing, which is fine because the config is saved anyway and will apply on the next full layout.

The edition-mode callback is passed as a lambda straight into `onEditionModeChangedListener.add`. That leaves no handle to remove it, so the listener probably outlives the lifecycle it was registered under. It keeps calling `setViewsVisibility` and `setPositions` on views that belong to a destroyed owner. I'll bind the lambda to a local value, add it, and register a `DefaultLifecycleObserver` on the same `lifecycle` that removes it in `onDestroy`. Hooking the existing lifecycle is simpler than adding a separate dispose method that every caller would have to remember. Removal relies on reference equality, which holds because I keep the same function object.

The D-pad path compares the new hat values against the single fields `lastHatX` and `lastHatY`. The release step is already filtered by `deviceId`, as its comment says, but the "has the hat changed" test is shared across devices. When controller A moves and controller B then sends a motion event with its hat still held, B's values look like a change. B's keys are released and pressed again, or the change is missed when the values happen to match. I'll keep a map from device id to the last hat pair, defaulting to centre, and compare against that. I'll keep updating `lastHatX`/`lastHatY` because other code may still read them; that still needs a check.

The stick release logic gates each release on `leftWasSent` or `rightWasSent`. Inside each branch, the reversed case probably clears and sends under the opposite stick's flag. So with `reverseSticks` on, the physical left stick going to centre checked `leftWasSent`, while the flag that was actually set belongs to the right. The result is a release that is missed or sent twice. I'll pick the guard flag by `reverseSticks` so it matches the flag the branch body uses. The alternative is to swap the flags at send time, but that would touch every send site.

For triggers, the first pass reads raw `AXIS_LTRIGGER` and `AXIS_RTRIGGER`, and the second pass uses BRAKE/GAS-aware values. Controllers that only report BRAKE/GAS never cross the threshold in the first pass. Worse, the two passes can disagree about the pressed flags. Using `getLT(event)` and `getRT(event)` in both passes makes them consistent. The comment needs updating to say so.

Tests should check the following. Resetting one pad leaves the other views' positions untouched. After the owner is destroyed, toggling edition mode no longer calls into the screen. Two devices with different hat states do not release each other's D-pad keys. With reversed sticks, returning each physical stick to centre sends exactly one release. A controller that reports only GAS/BRAKE triggers L2/R2 press and release at `TRIGGER_THRESHOLD`.